Several EventBus events in app.model2 have names that do not match what they signal. The "account changed" refresh is posted as EmptyAdItem, pay success as EmptyValueBox, tab switching as TabItem, and deleted collections as IdListItem. This makes subscribers hard to follow. Give these events names that match their meaning, without changing behaviour.

In AccountCancelActivity, after cancellation succeeds, the code posts LoginEvent, HistoryChangedEvent and then EmptyAdItem. The login, logout and one-click login paths post the same three events. TheaterFragment's onEventNeedRefresh subscribes to EmptyAdItem and reloads its data. So EmptyAdItem really means "the account changed, refresh", and the name hides that. Likewise, EmptyValueBox carries pay success from PayHelper and WXEntryBaseActivity, TabItem(0) asks for a tab switch, and IdListItem carries deleted collection ids.

EventBus dispatches by class, so a rename has to be made everywhere at once: every post site, every subscriber parameter type, and the imports. Otherwise a post will silently go undelivered. I am renaming rather than adding new classes next to the old ones, so there is only one type per signal. In this file, only the import and the post after cancellation change. The ordering of posts, the toast and finish() stay the same. I still need to check for other subscribers of the old names. The existing MainScreenTest, which posts the tab event and checks the pager moves to index 0, should keep passing once it uses the new name.